The address screen can crash in two cases. In choose mode, a list load whose response carries no data brings it down. When confirming an address, a response whose result field is missing does the same. Both cases should be handled without crashing: a load without a list leaves the chosen-address result alone, and a missing result is treated as not successful.

In choose mode the load callback resets the "choose_address" result on every load. It does this by iterating model2001.getData() and matching each entry against selectedAddress by id. If the server returns a response with a null data list, for example an error code where getCode and getMsg are reported, the for-each throws a NullPointerException. I'll guard the block so it runs only when getData() is non-null. A response without a list then leaves the previous result untouched instead of resetting it to an empty string. Replacing a null with an empty list is an option, but it would wrongly report the selected address as gone just because the list failed to load.

In the confirm callback, responce.result.equals("1") throws when result is null. TextUtils.equals(responce.result, "1") is null-tolerant and keeps the rule that only an exact "1" counts as success. A null result now falls into the else branch. Tests should cover three cases: a null data list in choose mode keeps the prior result, an empty list still yields the empty-string result, and a null result takes the failure path without starting the next screen or calling finish().